Equality checks in our model classes, TextActivityReplies among them, go through an opaque helper, m_2.c from the fg package, whose meaning is unclear to readers. They should use the standard Kotlin null-safe equality intrinsic instead, so the code reads clearly and depends on a well-known library. Behaviour must stay the same.

Today TextActivityReplies.equals compares typeName with a direct equals call and id with ==. The nullable replies list and the textActivityFragment go through m_2.c. The comment next to it says replies may be null and that m_2.c handles that. So m_2.c is probably a null-safe equality check, but its name doesn't say so. Many other model classes use the same helper, including NamedNode, ThreadRef, Manga and UserSummary2, as does TextActivityFragment in app.media2. Changing them all together keeps the package consistent.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal rather than writing my own null check or using java.util.Objects.equals. That keeps us in line with the rest of this sweep. Here that means replacing the fg.m_2 import, updating the comment, and leaving the order of comparisons as it is, so typeName is still dereferenced first. I still need to confirm that the kotlin stdlib is on the classpath. A test should check that two instances with null replies are equal, that a null and a non-null fragment are unequal, and that equal lists compare equal.